The light setup screen hard-codes the controller's channel count as 16 in several places: the arrays that hold per-row button, checkbox and channel ids, and both loops that scan the controller's channels. If the controller's channel count changes, this screen will silently fall out of step with the rest of the app. The code also has accumulated clutter that makes it harder to read. The screen should take its channel count from the single place the app defines it, and the file should be tidied to match the neighbouring setup screens. The behaviour the user sees must not change.

Right now the activity sizes NtestSwitchs, NtestCheckBoxes and NtestChannels as new int[16]. onCreate has two loops over tmp_device from 0 to below 16. The first checks whether any channel has bit 0 of mode set. The second builds one table row per configured channel and fills those arrays by row index. So the literal 16 stands for the controller's channel count in five places, and nothing ties it to the size of MainActivity.melvonix.rel. If that count ever changes, the arrays and loops here will disagree with the controller model. The result could be an index error or channels that quietly go missing.

I'll tie all five uses to Melvonix.MaxChannels. The sibling switch setup screen gets the same treatment, so both screens read the count from one place. I could size the arrays from rel.length instead. But the arrays are fields that get their size before onCreate runs, and a named constant is clearer and matches how the other screen does it. I still need to check that rel is allocated with at least MaxChannels entries, because both loops index rel[tmp_device] directly. If MaxChannels is 16 today, nothing visible changes. The row mapping stays the same: row n maps to NtestChannels[n], and only the first NactChan entries are valid.

The rest is cleanup that shouldn't change behaviour. The explicit casts on findViewById are redundant because the method is generic, so they go for InfoLight_txt, editLightName_ef, t_channels, InfoLight_warninig, InfoConectSts_txt and the per-row lookups. String.valueOf around plain string literals does nothing, so the header labels become plain literals. Two statements end in a doubled semicolon, including the line that assigns OnlineInd_id inside setId; I drop the stray one. The split condition on melvonix.sts == 4 goes onto one line. The Intent for going back to the room screen is declared and assigned in two steps in both exit paths, so I join them.

In the save-button redraw, the local is called test_button_sw even though it holds the Save button. The same name is used for the test switches in the method just above. I'll rename it save_button so readers don't confuse the two. The order of the colour checks has to stay exactly as it is: offline or status 1 first, then an unsaved channel change, then a negative save flag, then 1, then 16 (which also resets the flag to 0), then the default colour. The rename must not touch that chain or the snapshot taken after it.

One edge case to keep in mind is OnlineInd_id. It only gets a value inside the header-row helper, and the status lookup in onCreate depends on the header being added first. The cleanup doesn't move those calls, so that ordering stays the same. Another is the path where no channel is configured. NactChan stays 0, so the loops over NactChan in the redraw and checkbox handlers do nothing whatever the array size is.

For testing, I'd check that with every controller channel configured, the table shows one row per channel up to the constant's value, and each row's switch toggles the right channel. With no channels configured, the warning text should show and there should be no rows. The Save button's colours should appear in the same order as before: red when offline, the changed colour after picking a different channel, blue while saving, the OK colour once and then the default. Both the save and cancel exits should still return to the room screen.